In the drive tab, long-pressing a drive does nothing; the only way to rename or disconnect it is somewhere else. A long press on a drive should open that drive's action sheet, offering rename and disconnect, which matches what users expect from list items.

Today the fragment subscribes to driveAdapter's click stream, bound until DESTROY_VIEW and routed to onDrivePairClicked, and to gatherLayout's event stream. Nothing listens for long presses on a drive row, so there is no quick route to the drive sheet. The adapter probably needs to expose a long-click subject that emits the same kind of pair as the click subject, with the drive in second. That adapter work, including wiring the view's long-click listener and returning true so a normal click does not fire as well, happens in another file and still needs a look.

In the fragment, I subscribe to that long-click stream with the same bindUntilEvent(DESTROY_VIEW) lifecycle. The handler calls childListener.onShowActionSheet with ActionSheetConfig.Type.DRIVE and pair.second, and passes null or false for the remaining arguments. That way the existing sheet machinery is reused and no new dialog is needed. I still have to confirm that the DRIVE sheet config exists and that it offers rename and disconnect. A test should check that a long press opens exactly the DRIVE sheet for the pressed drive, and that a short click still goes to onDrivePairClicked.